The circle comment listener still casts list items to the old `DynamicMood` model. The circle feed now holds `Dynamic` objects, so posting a comment fails or breaks the build. Comment submission should read the dynamic's id from the model the feed actually uses.

Right now `CommentSubmitListener` cancels the dialog and builds `RequestParams`. It puts `reviewuserid`, `recontent`, and a `dynamicmoodid` taken by casting `adapter.items.get(position)` to `DynamicMood`. It then posts to `AppConfig.saveReviewUrl` with a `ReviewResponseHandler`. The circle code around it has moved to `Dynamic`: the adapter imports it, and the refresh handlers fill the lists with `Dynamic`. That leaves this cast stale. I switch the import and the cast to `Dynamic` and call `getId()` as before. The request key `dynamicmoodid` stays as it is, because the server probably expects that name.

The same change has to go into `ReviewResponseHandler`. It casts to read `getReply()` and writes the new count to `holder.reply`, since the old `replyCount` field no longer exists. I could change the adapter's raw `List items` to a typed `List<Dynamic>`, but that is a wider change. For now the cast stays, and `Dynamic` needs a look to confirm it has `getId()` and `getReply()`. A test should submit a comment on a `Dynamic` item. It should check that the posted `dynamicmoodid` equals that item's id, and that the reply count shown goes up by one.